Two Explore tab problems need fixing and a regression test each. Typing in the API search field after the ZapiDoc is closed should leave the tree empty and not fail. A ZapiDoc pasted from the clipboard should show an API's text in the explore view when that API is selected, as a doc opened from a file does.

After the doc is closed, the close test only checks that the tree model is null. Typing a search term then reaches ZephyrDocReader.filter, which compiles the pattern and walks `root` even when the reader holds no doc, so it probably throws. Having filter return null when `root` is null matches what getRoot gives and leaves the tree empty. I prefer that to guarding every caller in View. The test types "system" into APISearchField after closing and asserts that treeRoot() is null.

For the buffer, loadZapiDocFromBuffer parses the text into a new reader but never calls setExplore with it. Selecting a node then has no source text to show. Calling setExplore(text) after parseInput fixes that. ZephyrDesc also gets equals and hashCode on keyword, value and line number, so a node from a filtered copy matches the original. The test selects "api two" under the pasted category, expects exploreSelection() to be "  api two\n", and keeps the existing status check.